Volley requests across the app pass the HTTP method as a bare integer, 1, to JsonObjectRequest. A reader has to know Volley's internals to see that this means POST. The method should be stated by its name at every call site. Behaviour should stay exactly as it is.

In TermAndPolicy, the share-settings call builds a JsonObjectRequest with the literal 1 as its method. It sends a body that holds only package_name to ApiUrls.GET_SHARE_SETTINGS_URL. Many other call sites use the same magic number, including profile loading, tag search, comments paging, post deletion, sharing and adding posts. In Volley the constant Request.Method.POST holds that value. Switching to it changes nothing on the wire. It only makes the intent readable and guards against someone "fixing" the number wrongly later. I could add a local constant or a helper that builds POST requests, but the library already names the value, so referencing it directly is the least code and the clearest choice.

In this file I need to import com.android.volley.Request. The class refers to the toolbox types by their fully qualified names, so the short name Request should not clash, though that is worth a quick check. The Kotlin PostGif call gets the same treatment with its own import. Request bodies, URLs and listeners stay as they are. Any test only needs to confirm that each request still reports POST as its method.